The technical-inspection booking screen no longer builds against the rest of the booking code. Its helper classes in app.inspection.booking (the load callback, the views binder and the terms response handling) expect to read and write the screen's state (gas types, sessions, status text, the selected station, date and vehicle, and the text colour) as plain fields. The old terms callback import points to a package that is going away. The request status's type cannot be inferred. RequestDebtReviewForVehicle also expects a static flag on this class. The screen should compile and behave exactly as it does now.

Today the fragment keeps its state in ordinary Kotlin properties: gasTypes, sessions, statusText, selectedStation, selectedDate, selectedVehicle, textColorValue and greyTextValue. Kotlin hides these behind getters and setters. The helpers that do the real work, such as BookTechnicalInspectionLoadCallback and BookingViewsBinder, receive `this` and, from what the other screens are going through, they reach into that state directly as fields. The history fragment is getting the same treatment. So I mark each of those seven properties @JvmField. That exposes the backing field without changing what Kotlin callers see. The other way would be to rewrite every helper to use accessors, which touches far more code for no change in behaviour. greyTextValue I leave as it is for now. Whether any helper reads it as a field still needs a look, and if one does, it needs @JvmField too.

The terms import moves from inspection.TechnicalInspectionTermsCallback to app.inspection.booking.TermsResponseHandler, which matches where the rest of the booking helpers live. That handler must fill the same fields the old callback did. The AyanCallStatus built around BookTechnicalInspectionLoadCallback gets an explicit <Any?> type argument, because the configurator lambda does not give the compiler a concrete response type. The history fragment does the same with its handler.

RequestDebtReviewForVehicle reads a static classInitFlag from this class and ignores its value. The simplest way to satisfy it is a companion const val set to 0, which compiles to a static final field. The order in onViewReady stays as it is: theme colours resolve first, then the request or token-refresh path runs, and the views are bound last. A test should check that after the load callback runs, the fragment's lists and selections hold what the helpers wrote. It should also check that the colour values are resolved even when the token-refresh path is taken, and that both the debt-review class and the terms handler compile and link against this fragment.